Switching to a different publication is supposed to tear down the current screen and rebuild it fresh, but today the rebuild often never happens. The old fragments are removed and then the activity sits there empty, because the recreate request is ignored unless an earlier, unrelated check has already allowed it. Separately, restoring state can crash if the drawer layout is not set up yet, and refreshing the collection crashes when no element is in focus. All three should work reliably without crashing.

resetAndRecreateActivity() posts a runnable that removes the current fragment, clears _fragment, and calls recreate(). The overridden recreate() only proceeds when _shouldRecreate is true, and at most once per instance because _calledRecreate is never reset. _shouldRecreate is normally latched by shouldRecreate(), so a reset that arrives before that latch empties the fragment stack and then the recreate is dropped. The existing doc comments even admit this. That leaves the activity with no fragment, which is clearly not what a reset wants.

The simplest fix is to set _shouldRecreate = true inside the posted runnable, right before calling recreate(). I keep the guard inside recreate() instead of bypassing it or calling super.recreate() directly, because the _calledRecreate once-only protection should still apply and stop a second recreate. I'll update both comments so they describe the latching instead of the old no-op behaviour.

Two nearby null dereferences also need guards. In onRestoreInstanceState, _drawerLayout can probably be null, for example in a layout or orientation without a drawer, so I only open it when both the saved drawer state and the layout exist. In refreshCollection, getCollectionElementInFocus() can return null, so I check for that before calling getContentElement(). Tests should check four things: a reset with _shouldRecreate initially false really recreates the activity; a second reset on the same instance still recreates only once; restoring with a saved drawer state and no drawer layout does not crash; and refreshCollection with nothing in focus is a no-op.